Several screens use throwaway local names like list1, view3, d and jsonObject1 that say nothing about what they hold, so the response-handling code is harder to read and review. Give these locals descriptive names across the affected classes, with no change in behaviour.

In ProductFragmentActivity's response handler, the list pulled from resultBean.getHashMapList() is held in a local named list1. That sits right beside the adapter's backing field list, so the two are easy to mix up when reading. The code clears list, then adds the fetched entries only if they are non-null and non-empty, and then notifies the adapter. I'll rename the local to getList so it reads as "what the request returned". BookActivity uses the same pattern and gets the same name, so the screens stay consistent. Other files get similar cleanups, such as jsonObject1 to mainJsonObject and d to parts.

This is a pure rename. The null and size guard, the clear-then-add order and the notifyDataSetChanged call all stay exactly as they are. I need to update every use inside the block so nothing still refers to the old name. No new test is needed. Confirming that the project compiles and that the list still refreshes from a status "1" response is enough.